The icon lambdas for the points-to-value dialogs set their tints through names whose meaning is unclear, so the code is hard to read and may not compile against the regular Compose API. The help icon should use the theme's primary colour, and the close icons should keep their drawable's own colours.

The ComposableSingletons object holds the icon content for the points-to-value views. The "ajuda" help icon gets its tint from MaterialTheme.colors.g(), and both "Fechar" close icons use j0_2.h, brought in through an import of androidx.compose.ui.graphics.j0_2. What g() and j0_2.h stand for is unclear, and they are probably not part of the standard Compose surface, so a reader cannot tell what colour the icons get. The new PRO know-more dialog also passes one of these singleton lambdas as its close button's content, so they need to be readable and buildable.

I will use the documented Compose names. The help icon gets MaterialTheme.colors.primary so it follows the theme. The close icons get Color.Unspecified, which makes Icon draw the drawable's own colours instead of tinting it. The import becomes androidx.compose.ui.graphics.Color. A UI test could find the icons by the content descriptions "ajuda" and "Fechar" and check that they render in each dialog.